When the upgrade adds the unique index on LMESSAGE.LOCAL_ID, every message that shares a duplicated LOCAL_ID is deleted, so users lose messages outright. The migration should drop only the surplus copies and keep one row per LOCAL_ID, so the index can still be built.

Right now onUpgrade runs a DELETE that matches any LMESSAGE row whose LOCAL_ID shows up more than once, and only then creates the unique index LOCAL_ID. The comment even says so: all rows in a duplicated group go, not just the extras. The index only needs each LOCAL_ID to be unique. Wiping the whole group is data loss the index never asked for. I'll keep the existing "in duplicated LOCAL_ID" filter and add a second condition that excludes the row with the smallest rowid for each LOCAL_ID. That way the first-inserted copy survives and the rest are removed, in one statement with no temp table. Using rowid relies on LMESSAGE being an ordinary rowid table, which I should confirm.

One edge case needs care: rows whose LOCAL_ID is NULL. The IN filter won't match them, and a unique index accepts several NULLs, so they are left as they are. That is fine. A test should start with a table holding duplicate groups, singleton rows and NULL LOCAL_IDs. It should check that exactly one row per duplicated LOCAL_ID remains, and that it is the lowest rowid. Singletons and NULLs should be untouched, and the index creation should succeed. I'll also update the comment.